The group chat screen's helper classes hold their links to each other in fields with unclear names such as `this$0`, `val$chatResponse` and `f$0`/`f$1`/`f$2`. Code that reaches the activity reads as `this$0.this$0.recy_chat_quotation`, which says nothing about what is being touched and makes the chat-loading, delete and attachment paths hard to follow and review. The wanted outcome is that these fields carry plain names saying what they hold (the activity, the subscriber, the chat response, the position), with the screen behaving exactly as it does today.

Right now `ChatViewGroupActivityChatsSubscriber` keeps its `ChatViewGroupActivity` in a public final field called `this$0`. The response runnable reaches the activity through it in two places. The data case (13) resets `flag_read` to "0" and `unread_Count` to 0, reverses the chat list in place, stores it in `chatRespData`, toggles `progressBar`, `recy_chat_quotation` and `tv_stat_chat`, creates or updates `chatViewAdapter`, scrolls to the last item and installs a fresh `ChatViewGroupActivityChatAdapterCallback`. The error case logs the failure, hides the progress bar, shows the status text and resets only `flag_read`. Every one of these steps that touches the activity goes through the subscriber's `this$0`.

The trouble is only the naming. `this$0` hides that the field is the activity, and it repeats one level down: the adapter callback's `this$0` is the subscriber, so the activity becomes `this.this$0.this$0`. The delete runnable goes further with `deleteSubscriber.chatDelete.this$0.this$0`. The delete runnable's `f$0`, `f$1` and `f$2` are likewise just a subscriber, a response and a position. None of this changes behaviour, but it makes every read of these classes slow and invites mistakes about which object a chain lands on.

I'm going to rename these fields in place. On the subscriber, `this$0` becomes `activity`. On the callback, `this$0` becomes `subscriber` and `val$chatResponse` becomes `chatResponse`. On the delete runnable the fields become `deleteSubscriber`, `chatResponse` and `pos`, matching the locals `run` already copies them into. `GroupChatAttachmentMenuHandler` gets the same `activity` rename. One alternative would be to keep the fields and add getters, or to hand the activity to each class directly so the chains disappear. But getters keep the confusing names alive underneath. Rewiring constructors would also change what each object holds, which is more risk than a readability fix justifies. A straight rename keeps the object graph identical.

These are public fields read across classes, so every access has to move together or the build breaks. In this runnable that means all the accesses in cases 13 and 14. It also covers the callback's methods (`onReplyMessageClick`, `playVideo`, `onClick`, `onLongClick` and the rest), the delete subscriber's `onNext`, the delete runnable's `run`, and the attachment handler's `onGranted`. `ChatMenuListener` receives the attachment handler and probably reads its activity field, so I need to check it and anything else referencing these names. A project-wide search for `this$0`, `val$chatResponse` and `f$` in the chat package is the way to catch them. The class comment on the callback also mentions `this$0.this$0` and should describe the new path.

Edge cases are about not disturbing existing behaviour while editing these lines. The order of work in case 13 stays put: reverse first, then store and bind, then scroll to `size() - 1`. The adapter is still created once and later updated through `UpdateData`, and the listener is still replaced on each response. The error path must still leave `unread_Count` alone. The delete runnable must still remove by the captured `pos` from the shared list before calling `UpdateData`, with the same exposure if the list has shifted. I won't alter any of that here.

For tests, a successful build is the main check that no reference was missed. Beyond that, a test feeding a `ChatResponse` through the subscriber's `onNext` should confirm the list ends up reversed, stored in `chatRespData`, and bound to an adapter, with `flag_read` "0" and `unread_Count` 0. An `onError` test should confirm `unread_Count` is unchanged and the status text is visible. A delete test should confirm the item at the captured position is removed and the adapter receives the updated response.